When the main thread throws an uncaught exception, the app's crash handler logs it and then returns without doing anything else. The process stays alive with a dead UI thread, so the app freezes instead of crashing or restarting. A fatal main-thread exception should end the process the normal way. Exceptions on background print threads should not bring the app down.

PrintUncaughtExceptionHandler currently logs the throwable through LogUtil, falling back to Log.e, and then returns. Installing it as the default handler replaces the platform's default, which would otherwise have terminated the process. So once the main looper's thread dies, nothing kills the app and the user is left with a frozen screen. I don't want every thread death to be fatal. According to my understanding, HandlerDispatch recreates print worker threads when they die, so for any thread other than Looper.getMainLooper().getThread() I keep today's log-and-return behaviour.

For the main thread I capture the previous default handler in the constructor and delegate to it. That keeps the system crash dialog and any other crash reporter in the chain working, rather than my handler deciding everything. The constructor probably runs before this instance is set as default. Still, if the captured handler is null or is this same object, delegating would do nothing or recurse. In that case I kill the process with killProcess and then System.exit. A test should confirm that a worker-thread exception leaves the process running and a main-thread exception ends it.